The developer panel's login and page handling need tightening. Today a wrong password or an unknown user gets a response without the login form, so the user has no obvious way to try again. The session ID a visitor holds before logging in stays the same after logging in, when it should change. The `taskId` parameter should only ever pick a page in the panel's own folder; a value containing a relative path must not reach other pages. Database or other errors during login should surface as failures rather than being swallowed.

Right now the login handler finds the user, checks the password and, on success, calls `loginUser` and then `dev`. If the user is unknown or the password is wrong it falls out of the `try` and writes nothing, which is why the existing test only asserts the page lacks "logout". Both catch blocks print the stack trace and carry on, so a failure looks the same as a bad password. I'll return straight after `dev` on success, include `login.jsp` for any other outcome, and rethrow caught exceptions as `ServletException`. That way the container reports real errors, and a failed attempt simply shows the form again.

In `loginUser` the session comes from `request.getSession(true)`, which reuses whatever session the anonymous visitor already has. Calling `request.changeSessionId()` straight after that keeps the attributes but issues a fresh ID. Invalidating the old session and creating a new one would also work, but it is more code and could drop attributes other parts of the panel set before login. For `taskId`, the JSP name is built as `DIR_JSP + taskId + ".jsp"`. I'll accept only word characters and hyphens, and throw `FileNotFoundException` for anything else, so that case goes down the existing not-found path rather than a new one. Existing task names such as `classes`, `login` and `compileAllJSPs` all match that pattern.

The tests should pin each of these. I'll read `JSESSIONID` from the cookie store before login, assert it exists, and assert it differs after login. Requesting `taskId=../compileAllJSPs` as a logged-in user must not show "Compile all". A wrong password and an unknown user must both get `LOGIN_FORM` back, and the wrong-password page must not contain "logout".